When editing an existing vehicle change rule, the vehicle row can still be tapped, even though only the text is disabled. Also, turning off photo capture leaves an empty splash setting behind. The vehicle choice should be locked when not creating, and photo settings should be fully cleared when photos are off.

Right now, in edit mode, only `chooseCarnumberTv` is disabled with `setEnabled(isCreate)`, and the arrow is drawn only when creating. The surrounding `rlChooseCarnumber` layout is probably the view that handles the tap, so the vehicle picker can still open on an existing rule. I'll disable `rlChooseCarnumber` with the same `isCreate` flag. I'm not removing its click listener: this way a later mode switch would re-enable both views together.

In the branch that sets `setIsPhoto(0)`, the code assigns `selSplanSet = new SplashData()`. That leaves a blank object that later code could read as a real photo configuration, sent or shown with default values. Setting it to null marks "no setting" clearly. The other branch already rebuilds it from the loaded rule on first open. I still need to check every read of `selSplanSet` for null handling before this is safe. A test should confirm two things: in edit mode, tapping the vehicle row does nothing; and after switching photos off, no splash settings remain and no crash follows.